The image engine that PictureSelector uses to load pictures does not build against the published Glide, PictureSelector and SubsamplingScaleImageView libraries. Its calls and overrides use unclear single-letter names such as `Glide.D`, `q`, `p1`, `u` and `MediaUtils.q`, which are not those libraries' public methods. As a result, the picture picker and previews (GIFs, folder covers, grid thumbnails, long images with a loading indicator) cannot work.

I want the engine to compile against the real APIs and behave exactly as it is meant to now: same sizes, same placeholder, same rounded folder covers, same long-image handling and same loading callbacks.

Today each method of this engine builds a Glide request with calls named `D`, `x`, `u`, `q`, `C0`, `j`, `M0`, `a`, `D0`, `m1` and `p1`. The targets override `u`, `j` and `m`, and the code calls `callback.a()`, `callback.b()`, `MediaUtils.q`, `longImageView.O0` and `ImageSource.b`. The interface methods themselves are named `a` through `f`. As far as I can tell, none of these match what Glide, PictureSelector or the scale-image view publicly expose, so the class cannot compile, and the `@Override` annotations cannot bind to anything. The intent of each call is still readable from its arguments and the chain order, so the fix is a faithful renaming, not a redesign.

I map each call by its role in the chain. `Glide.D(context)` becomes `Glide.with`, and `x()` and `u()` become `asGif()` and `asBitmap()`. `q(url)` becomes `load`. `C0(w,h)` becomes `override`, `j()` becomes `centerCrop()` and `M0(0.5f)` becomes `sizeMultiplier`. `a(RequestOptions)` becomes `apply`, and `D0(drawable)` on the options becomes `placeholder`. The terminal `p1`/`m1` become `into`. On the targets, `u(Bitmap)` is `setResource`, the failure hook is `onLoadFailed` and the start hook is `onLoadStarted`. The callback's `a`/`b` are `onShowLoading`/`onHideLoading`, the tall-image check is `MediaUtils.isLongImg`, and the scale view call is `setImage(ImageSource.bitmap(...), ...)`.

The engine methods become `loadAsGifImage`, `loadFolderImage`, `loadGridImage` and three `loadImage` overloads. The overloads are told apart by their parameter lists: plain URL to view, with a long-image view and a callback, and with a long-image view only. I could instead keep the odd names and wrap them, but with `@Override` the names have to be whatever the `ImageEngine` interface declares. So matching the library's interface is the only route that compiles. The interface declaration still needs a look to confirm these exact names and signatures.

The behavior has to stay identical. The folder cover is still 180×180, center-cropped, at half size, with the placeholder, and is turned into a `RoundedBitmapDrawable`. The grid thumbnail is still 200×200, center-cropped, with the same placeholder. In the callback variant the loading indicator shows on start, and it hides both on failure and when the bitmap arrives. A null bitmap skips the view switching. When `isLongImg` is true, the long view becomes visible and the plain view is hidden, with the same zoom settings and a fresh `ImageViewState` at scale 0. Otherwise the bitmap goes straight into the `ImageView`. The overload without a callback keeps the same long-image logic but no loading hooks.

The same kind of naming problem exists elsewhere in the project. For example, the doctor adapter's `F`/`D`/`x` need to become `convert`/`getView`/`mContext`, and its tag adapter calls need the same treatment. So this class is one piece of a wider cleanup, and the other callers of these libraries probably need the same pass before the app builds as a whole.

For tests, the first bar is that the module compiles with every `@Override` resolving. Beyond that, an instrumented test should pin down three things. A tall bitmap delivered through the callback variant of `loadImage` makes the long view visible and hides the `ImageView`, and a normal bitmap does the reverse. The callback receives `onShowLoading` when loading starts and `onHideLoading` on both success and failure.